The activities that host the handler chooser and the opinion fragments route onActivityResult by the literal request codes 10001 and 10034. If a fragment ever changes the code it launches with, these routes break with no warning. The routing should follow the fragments' own request codes.

In this activity's onActivityResult, the switch forwards code 10001 to flowSendChooseUserFragment and code 10034 to flowSendOpinionFragment, and ignores every other code. The two numbers are hard-coded here and also in many sibling activities. Each number duplicates a value that the fragment that starts the sub-activity owns. The fragments already have named constants for them: FlowSendChooseUserFragment.ACTIVITY_SELECT_USER_REQUEST_CODE for user selection, and REQUEST_CODE_MORE_OPINION_LIST for the opinion list. I'll switch on those constants so that a change in a fragment carries over to every host.

This activity uses the Ducha opinion fragment, so its second case should use FlowSendOpinionDuchaFragment.REQUEST_CODE_MORE_OPINION_LIST, not the one on FlowSendOpinionFragment. Both must be compile-time constants, or the switch won't compile. They also need to stay distinct, or the two cases would clash. The null checks and the ignore-everything-else behaviour stay as they are. The other hosts get the same treatment, and that includes the places that pass the literal 10001 into a fragment's onActivityResult. A test should confirm that a result delivered with each fragment's own code reaches only that fragment.